The device-setting view models refer to the same three identifiers (device, stream, channel) under different names. Some subclasses read `deviceID`, `channelType` and `channelID`, while others call `getDeviceId()`, `getStreamId()` and `getChannelId()`. In this target-tracking view model the stream value even goes by `channelType`, which hides what it is. All subclasses of `DeviceSettingViewModel` should reach these values through one consistent set of property names: `deviceId`, `streamId`, `channelId`. Behaviour must not change: lookups, detection keys and requests should keep receiving the same values in the same positions.

Today this view model resolves its `deviceSetting` lazily through `DeviceSettingManagerImpl.findDeviceForSetting(deviceID, channelType, channelID)`. It then passes `channelID` and `channelType` into every `SettingMsgDetectionImp` call: `getDetectionKey`, `requestSettingWithCallback`, `setDetectSensitivity` and `setSmartNotify`. The middle argument of the lookup is the stream, and sibling view models already pass `streamId` or `streamType` in that slot. So `channelType` is a misleading name for the stream value, and the capitalised `ID` spellings differ from the rest of the settings code.

The base class identifiers are moving to Kotlin property-style names. Callers elsewhere are switching from `setDeviceId(...)` and `getStreamId()` to plain `deviceId`, `streamId` and `channelId`, so the old names this file relies on will probably no longer resolve. I will rename the references here rather than keep aliases on the base class. An alias like `channelType` would keep the wrong meaning alive, and a single naming scheme is the goal.

The main risk is argument order. `getDetectionKey` takes the device id, then the channel, then the stream, then `channelIndex`. The request helpers take the cloud device id, then channel, then stream, then `isNVR` and `channelIndex`. Each new name has to land in exactly the slot its old counterpart held, so that `channelId` replaces `channelID` and `streamId` replaces `channelType`. `channelIndex`, `deviceSetting.devID`, `cloudDeviceID` and `isNVR` stay untouched. The same renaming has to happen in the other view models and in the fragment base that pushes activity data into the view model. Any subclass still using the old accessors will otherwise fail to compile, so I will search the whole project for the old spellings.

A test should pin down that for a given device, stream and channel, `findDeviceForSetting` receives them in the order device, stream, channel. It should also check that the detection key built for reading and toggling target tracking matches the key used before the rename. This guards against the stream and channel being swapped in one of the four key-building sites.